Study buddy requests are stored in a data class whose fields are called verse text and verse reference. In reality those fields carry the requesting buddy's name and the server's request id, which makes the request-handling code confusing and error-prone. The accessors should describe what they actually hold, across the data class and everywhere buddy requests are built or displayed, with the same on-screen text and server calls as today.

The request adapter renders each pending buddy request as "ADD … AS AN AWESOME STUDY BUDDY" using getVerseText(). Its yes and no click listeners call sendRequestAction with getVerseRef(), and sendRequestAction sends that value to the server as pkrequestid. The parameter is even named verseRef. The buddy list activity fills these objects from the response's buddyname and pkrequestid fields. So the values are right, but every name lies about them, and a reader would assume this code deals with Bible verses.

I rename the fields and accessors in BibleVerse to buddyName and requestId, with getBuddyName/setBuddyName and getRequestId/setRequestId. The adapter then uses getBuddyName() for the label and getRequestId() for both actions, and sendRequestAction's parameter becomes requestId. In the activity, the parsing loop and the first-request banner switch to the new setters and getter. The class itself keeps the name BibleVerse. Renaming it would touch the adapter's list type and more call sites, so I leave it alone here.

Nothing else should change in behaviour. The action codes stay "2" for yes and "1" for no, the pkrequestid/fkuserid/updaterequest parameters stay the same, and the list removal and notifyDataSetChanged stay as they are. Any other code that still calls getVerseText or getVerseRef will fail to compile, so I'll search the project for those names. A test should check that accepting a request posts the parsed pkrequestid and that the label shows the buddy name.